Several UI test classes reach into EventAddOrEditTest for generic helpers: static imports of ask, awaitStarted, popup, text and layout, and calls written as EventAddOrEditTest.<T>ask(...). Other tests instead hand-roll CustomSubscriber callbacks with a list and an await, or use their own api/row variants. This couples unrelated tests to one test class and duplicates the same plumbing in many files. The wanted outcome is one shared home for these helpers, inherited by every test, with call sites reading the same everywhere. Behaviour of the tests should not change.

Right now EventRulesTest statically imports ask, awaitStarted, popup and text from EventAddOrEditTest. It calls EventAddOrEditTest.<EventResponse>ask and EventAddOrEditTest.<EventListResponse>ask to create an event through ApiUtils.INSTANCE.doEvent and to list events with getFollowEventList. EventDetailTest does the same, though it imports layout rather than awaitStarted. ProfileTest and StarGridTest wire CustomSubscriber instances by hand, collect the result into an ArrayList, and await until it is not empty. HomeTest has its own api(activity, ...) helper. So we have one helper living in a sibling test class, plus several hand-rolled copies of the same thing.

These tests already extend AppTestBase, so I'm moving the helpers there: ask, text, popup, awaitStarted, a layout helper, and a row lookup. Subclasses inherit them and need no static imports. In EventRulesTest I drop the four imports. I keep addPicture and storedSize, which really are specific to event editing. The generic call becomes AppTestBase.<T>ask(...), because the type witness needs a qualifier. The other option is to leave everything in EventAddOrEditTest and import it everywhere, but that makes every test depend on a peer test class.

Other places have to move at the same time. StarGridTest calls layout, and its new name needs to be layoutFullScreen, since a bare layout name in the base class reads too generically. HomeTest's row needs an explicit view id argument, such as R.id.starName, so the base version works on any list. The unused CustomSubscriber, ArrayList, List and Consumer imports come out. EventAddOrEditTest has to stop declaring these helpers, or at least stop keeping versions that clash with the inherited ones. Still to check: whether ask depends on some activity, since HomeTest used to pass an explicit one. Then ask has to pick a live host itself. The tests are their own check: they should assert the same things and pass unchanged, including the avatar URL check in ProfileTest.